When a flight booking search is cancelled, for example because the view model's scope is torn down, the search publishes an Error state and notifies the global client exception listener. Cancellation should propagate normally and not be reported as a failed search.

Right now `runFlightBookingSearch` wraps the request in a catch of `Throwable`. Every exception lands in `BookingSearchState.Error` and is passed to `ClientException.listener`. That includes the `CancellationException` thrown when the coroutine running the await is cancelled. So a normal cancellation looks like a real failure: the UI may briefly show an error, the listener logs noise, and the coroutine keeps running code after it should have stopped. I could narrow the catch to specific exception types, but the comment makes clear that every other Throwable should still become Error. So the least invasive fix is to check for `CancellationException` first and rethrow it before touching state or the listener. I'll use the `kotlin.coroutines.cancellation` type so it works in common KMP code, and I'll update the comment.

When cancelled, the state probably stays at whatever it was before, such as loading. That's acceptable because the scope is going away. A test should cancel the search mid-await and assert that neither the Error state nor the listener fires. A second test should assert that an ordinary exception still produces both.